Copying and pasting annotations in the annotation manager is fragile. When only some of the selected items get copied, the copy step can leave gaps or run past the end of its result arrays. Resizing a quad annotation that has no content rectangle can crash. Pasting can fail when an annotation cannot produce a copy of itself. Copy, resize and paste should handle these cases without errors.

In the copy loop near the top, I walk the selection with index i but only fill entries for annotations that pass the filter, and I already keep a separate counter cnt for those. Yet copyAnnot and point are stored at annotations[i] and positions[i]. If those arrays are sized by the filtered count, a skipped item leaves null holes and later entries can land past the end. The fix is to index by cnt, which is what the counter is there for. In the resize code, a QuadAnnotation is assumed to always return a non-null getContentRect(), and dereferencing it to build newCapel throws when it has none. Rather than give such quads a default rect, I skip the content-rect adjustment when it is null and let the ordinary bounds update stand.

In the paste path, annot.copy() probably returns null for some annotation types. Calling revalidate on that, or adding it to copyAnnotations, breaks the edit batch. So I skip null copies instead of failing the whole paste. Tests should cover copying a mixed selection where some items are filtered out, resizing a quad with a null content rect, and pasting when one copy returns null.